The onboarding picker and validator classes type their selection and error state as `z0_2` from package `o1`. That name is unclear and hides what the values are. These fields and parameters should use Compose's MutableState, so that readers and callers can see they hold observable UI state. The classes' behaviour should stay exactly as it is.

In EthnicityUniversityPicker, `selectionState` is declared as `z0_2`, and so is the constructor parameter `booleanState`. Mode 0 opens the ethnicity picker, and any other mode opens the university picker. `invoke` copies the field into a local of the same type. The same `z0_2` type appears in ProfileFieldPicker, OnboardingPickerLauncher and ProfileFormValidator, so a change to one class only would leave mismatched signatures wherever they are built together. I plan to swap the import for `androidx.compose.runtime.MutableState` and retype the field, the constructor parameter and the local. I will not write a local wrapper type, because that would reinvent something Compose already provides.

Other code still needs a look. If `invoke` calls methods on `booleanState` by `z0_2`-specific names, those calls must match what MutableState offers. Every call site that constructs these classes needs checking too, along with any place in the other files that casts to `z0_2`. The raw, non-generic MutableState keeps the current untyped use. A test should confirm that each mode still opens the same picker and writes the selection to the state it is given.